The app's Robolectric test classes each carry private copies of the same small helpers. These helpers get the whiteboard view, read a screen pixel, advance the main looper by some milliseconds, open the drawing options panel and press one of its buttons, switch tabs, click a view, and read a dialog's text. The copies already differ in name and detail, for example at versus px and options_button versus button. Tests should share one set of helpers so that behaviour stays the same everywhere and new tests can reuse them.

DrawTest defines its own wb, px, text and later. It also has panel, which touches the whiteboard 10 pixels in from its bottom-left corner and returns the DrawingToolsView, and button, which clicks an id on that panel. PictureTest has the same things under other names: at, options_button, a reflective field reader, and a raw idleFor call. OptionsTest has its own options, click and tool, and borrows message from FindTest. The base class AppTest is where these belong. It is gaining later, which idle now calls with 50, plus tab(gb, n), click, field and stand_in. I will probably also move wb, px, panel, button, text and message there, since the subclasses are dropping their own copies while still calling them. Part of that still needs checking against the base class.

For DrawTest, I am deleting the local copies and the imports that only they used, Looper and Duration. I am rewriting tick on top of tab. The old tick called set_view, idled, fetched getTabView and clicked, then set view 0 and idled. tab(g, n) does the set_view, the idle and the getTabView lookup, and tab(g, 0) restores the whiteboard and idles. That gives the same sequence, still with no idle between the click and the switch back. I am renaming the parameter to n so it does not read like the tab method. I am keeping same and count local because only this class uses them.

There is one collision to watch. PictureTest's px takes a WhiteboardView and board coordinates, not screen coordinates. Overloading it against a shared px(Groupboard, x, y) would compile, but it would be easy to misread, so it becomes board_px. The existing DrawTest, PictureTest and OptionsTest cases are the check. They should still pass unchanged, which shows the panel opening, tab switching and pixel reads behave as before.